On the free-practice error book screen, a failed server response with an error code that has no matching string resource shows a broken message or crashes the toast. The app should always show readable feedback, falling back to a generic server-error message when the code is unknown.

Right now, when the response is not successful, StuFreedomErrorBookActivity builds a resource name from "c" plus the returned code. It looks that name up with getResources().getIdentifier and passes the integer straight to Toast.makeText. That overload treats the int as a string resource ID. For any code without a matching c-prefixed string, getIdentifier returns 0 and makeText throws Resources.NotFoundException. The surrounding catch then shows "json解析异常", which is misleading because the JSON parsed fine.

I'll keep the lookup but store the ID in a local first. If it's nonzero I resolve it with getString, and otherwise I pass a plain "服务器异常" text, so the toast always gets a CharSequence. Known codes behave as before. Other activities probably use the same lookup pattern and may need the same guard, which still needs a look. A test should feed an unmapped code and check that the generic message appears instead of the parse-error toast.